The custom Glide crop transformation crashes when the rows it computes do not fit the source bitmap. The offsets come from the scaled height, but the crop runs on the unscaled bitmap, and a zero or negative row count also throws. Separately, instances that differ only in container size or crop type share cache entries, so Glide can serve an image cropped for a different layout. Cropping should never throw, and each distinct configuration should be cached separately.

Right now `transform` takes `getTop()` and `getBottom()` as they are and passes them to `Bitmap.createBitmap(toTransform, 0, top, width, bottom)`. The final argument is a row count. As the existing comment notes, it is measured on the scaled height while the bitmap being cut is unscaled. So `top + bottom` can overrun `toTransform.height`, and a non-positive `bottom` is invalid too. Either way `createBitmap` throws. I'd rather clamp at the point of use than rework `getTop`/`getBottom`, because those follow the layout math and may be used elsewhere. First I resolve the row count: if it is zero or less, I fall back to the full bitmap height, as the existing zero handling for width and height already does. Then I cap it at the bitmap height. Only after that do I coerce `top` into 0 through `toTransform.height - bottom`, so the window always fits. Computing `bottom` first matters, because the range for `top` depends on it.

The second problem is caching. The parent `CropTransformation` probably keys only on its own fields. Two instances with different `widthContainer` or `heightContainer` therefore look equal to Glide's memory and disk caches. I'll extend `updateDiskCacheKey` with the crop type and both container sizes, and override `equals` and `hashCode` to match. All three must agree, or the caches stay inconsistent. Tests should cover three cases: a short bitmap whose computed rows overflow returns a bitmap of the capped height without throwing; a zero row count gives the full height; and two instances differing only in container size are unequal and produce different digests.